The home-screen tests that wait for a failed ad reload and for the second answer after locating rely on AQuery's active-callback count reaching zero. That count does not cover requests that are still queued, so these waits can pass too early and the tests become flaky. Several test classes also copy the same stop-server/restart-on-same-port block. The home tests should wait until every request sent so far has actually answered and its callback has run. The server-down setup should be written once and shared across the test classes.

In the home tests, anAdTappedWhenItsReloadFailsStillOpens and the locating test wait on AbstractAjaxCallback.getActiveCount() == 0. That count probably only tracks callbacks in flight, not requests still sitting in AQuery's fetch queue. So it can read zero before the reload or the second load has even started. The coupon and profile tests already work around this. They reach the private static fetchExe ThreadPoolExecutor by reflection and wait until its completed task count equals its task count, then idle the main looper. In CouponTest this sits as a private helper, and ProfileTest has the same code written inline.

I want that helper in AppTestBase as a protected static replies(), so every test class can use it. The home tests then call replies() instead of the active-count wait. It throws ReflectiveOperationException, so the ad test needs a throws clause. The locating test already throws something from Thread.sleep, but its exact throws clause still needs a check. Because replies() already idles, the separate idle() call after the old wait goes. I leave settleRequests alone for now, since it is used elsewhere and changing it widens the scope. The AbstractAjaxCallback import in the home test then has no users and comes out.

The server-down block is the same in the home, browse-list and coupon tests. It reads the port, stops the server, runs the steps, and in a finally restarts YcbServer on the same port. I'll make it serverDown(Runnable) in the base class. That assumes the bodies throw no checked exceptions, which fits the toast and pull calls. The YcbServer imports then drop from the coupon and browse-list tests. The tests should still show the network-failure toast while the server is down, and the server should still come back even when an assertion fails inside.